In the settings screen, the error toasts for server codes "400" and "101" pass a bare literal 1 as the duration, with a comment explaining that 1 means a long toast. The profile-photo loading code also uses unclear variable names. Please make the duration explicit and the names self-describing so the code reads clearly. Behaviour must not change.

Today the response handler shows `msgerror` with `Toast.makeText(settingsActivity.this, msgerror, 1)` in both the "400" and "101" branches. The magic number is only explained by a comment on the first branch, and the "101" branch has no such note. Passing `Toast.LENGTH_LONG` instead says the same thing in the code itself, so the comment can go. I'd rather use the constant than add a second comment, because comments drift and lint warns about raw ints here. Nothing else in the "101" branch changes: the Login_Activity intent still gets empty "Token" and "Modo" extras.

The photo setup has a similar readability problem. It puts `User.getImageuser()` into `sd1` and the result of `Csrc.MakeRealFoto(..., "_movLM")` into the misspelled `fototurl1`. Renaming these to `imageuser` and `fotourl` makes their meaning obvious. Both are locals, so nothing else needs updating. The Picasso load into `IV_USER` stays the same. There is no logic to test. At most I'd check that error toasts still show for the long duration.